The main menu fragment casts the first element of an offer's event list to its event model type just to read its reward. Now that the offer's event list carries a proper element type, that cast and its import are redundant noise. We want the menu code tidied, with behaviour unchanged.

When building the new-offer menu item in MainMenuFragment, the code takes the offer's reward and, if `getEvents()` is non-empty, replaces it with the reward of the first event. It reaches that reward through an explicit cast to `MOfferEvent`. That cast only made sense while `getEvents()` returned a raw or loosely typed list. With the model now exposing a typed event list (a change elsewhere that I still need to confirm), the element already has `getReward()`, so I can call it directly and drop the `MOfferEvent` import, which nothing else in this file appears to need.

I'm keeping the rest of the logic as it is, including the `size() > 0` guard and the fallback to `mOffer.getReward()`. Keeping the local variable, rather than rewriting the branch, keeps the edit minimal. A quick check is enough: the file compiles, and an offer with events still shows the first event's reward in the `try_event_dynamic` text, while one without events shows the offer's own reward.